Our view-binding classes locate their click targets through a small lookup helper that lives in the app package, not through the Butter Knife library the bindings are built on. The helper is called two different ways, a plain find in some bindings and a required-view lookup in others, so it is unclear whether a missing view id fails loudly everywhere. I want every binding, starting with the main screen's fifteen controls, to rely on the library's standard required-view lookup. Then a missing control fails the same clear way on every screen, and we stop maintaining a parallel copy of library behaviour.

Today the main screen's binding constructor looks up fifteen views by id, from ivSelectPicture through tvCameraZoom. For each one it calls ViewFinder.find with the source view, the id and the description "method 'onClick'", stores the result in a field, and attaches its own numbered listener, MainActivity_ViewBinding$1 through $15, each built around the target. The comment notes that all fifteen share one handler, so MainActivity.onClick tells them apart only by the view it receives. The lookup itself comes from ViewFinder, a helper in the app's own package and not from Butter Knife.

The trouble is that ViewFinder is used inconsistently. The main screen, the widgets list and the crop screen call ViewFinder.find. The widget-config and photo/video details bindings call ViewFinder.findRequiredView. I would have to read the helper to know whether find checks for a missing view the way findRequiredView presumably does. If find can hand back null, a renamed or deleted id on the main screen would only surface later as a crash inside setOnClickListener, with no hint of which control is missing. Either way, two entry points for one job invites drift.

My fix is to use butterknife.internal.Utils.findRequiredView everywhere and keep the description strings exactly as they are. That is the lookup the library's own generated bindings use. It treats every bound view as required and puts the description into its error. Every binding here attaches a listener right away, so none of them can work with an absent view, and required is the right rule throughout. I considered keeping ViewFinder and just changing every call to its findRequiredView. That still leaves an app-local copy of library behaviour to maintain, and the details binding also leans on an app-local DebouncingClickListener. So I am moving that binding to Butter Knife's DebouncingOnClickListener and updating its comment to match. Those listeners keep their doClick override calling target.onClickedView.

The call shapes stay the same: the source view, an R.id constant and a description string, returning the view that the field holds. The listener wiring does not change, apart from the details binding's debouncing base class. The numbered listener classes are untouched, and so is the unbinding code. The one behaviour that may change is on the bindings that used find: a missing id now fails during binding with a described error. Any screen that inflates a layout variant without one of these ids would now crash at bind time. So I need to check the layouts that back MainActivity, MyWidgetsActivity and PhotoCropActivity for every bound id.

Beyond the five bindings I am editing, other binding classes probably also import ViewFinder or DebouncingClickListener, so I will search for every remaining use. Once nothing references them, the two helper classes can go. I also need to confirm the Butter Knife dependency exposes the internal Utils and DebouncingOnClickListener classes at the version we ship.

For tests, I would bind MainActivity against its real layout and check that all fifteen fields are non-null and that a click on each reaches MainActivity.onClick with that same view. A second test binds against a layout missing one id, say ivSave, and expects an exception whose message names the field description, "method 'onClick'". On the details screen, a test should check that a quick double tap on ivBack reaches onClickedView once, so the debouncing listener works the same as before.